After a backup, the installed-app list is swapped into the adapter from the background task, not when the result is delivered. The adapter's list should change only on the UI thread, through the normal result hand-off, so the list view never sees its data change underneath it.

Right now loadBackups in BackupTask runs off the UI thread. When the root check passes, it backs up the app and then assigns the reloaded installed apps straight to listener.adapter.items. It returns that same reference. BackupCallback then ignores the value it is given and reads listener.adapter.items back for setItems. So the adapter's field is mutated on the worker thread before setItems runs. That is probably a race with anything the adapter does on the UI thread meanwhile.

I'll have the task only compute and return the list, leaving the adapter alone. The callback checks pCallbackValue instead of the adapter field, and passes it to setItems. The null contract stays the same: null still means no root and takes the Handler branch. A non-null empty list is still not pushed. A test should pin down three things: the adapter's items stay untouched until the callback runs, a non-empty result reaches setItems, and null still takes the no-root path.